The settings accessors have numbered names: getInt2, getInt3, putInt2 and remove2. Callers across the app, including the travel list's scroll restore, have to remember which numbered variant to use. I want every caller on plain getInt, putInt and remove, with stored ids, scroll offsets and zoom read and cleared exactly as they are now.

In TravelCursorLoadTask, once the cursor is loaded, the code reads the saved POI position for the category key from travel.settings with getInt2. If the value is above 0, it reads it a second time, scrolls recyclerView there, and calls remove2 so the position is used only once. A value of 0 is left in place. All of this sits inside a catch that swallows exceptions. The numbered names hide nothing useful. In the map activity, getInt3 is just the two-argument form with a default, so plain overloads of getInt, putInt and remove fit better.

I keep the behaviour identical: same key, same positive check, same read-then-remove. The other callers need the same rename: POI activities, the album, the map's putInt and zoom read, and the scroll restore in the fragment. The settings class itself still needs a look to make sure the overloads resolve as expected. A test should pin down that a positive stored position scrolls and is then cleared, and that 0 is kept.